On several paged lists (team agents, alliance trades, both merchant tabs, both terminal tabs and the terminal selector), a short result stops paging for good. After a search or filter returns less than a full page, clearing it brings back a full first page, but pulling up never loads the rest. For example, an agent with eleven direct agents only ever sees ten. Any full first page should be able to load more, whatever came before it.

When a page comes back with fewer rows than a full page, the screens probably mark the refresh layout as having no more data. Nothing seems to undo that when a later query, such as an emptied search box, returns a full first page again. The SmartRefreshLayout keeps the stale state: autoLoadMore() refuses, and the remaining rows are unreachable. Filtering and clearing are ordinary actions, so a user who touches the search box once loses most of a long list until they leave the screen. The fix I want is for every first-page response to set the no-more-data state fresh from that response. The alternative is to special-case the clear-search path, but the same flaw appears on the filter and date-range paths, so the reset belongs wherever page one is handled. Each affected adapter or fragment needs that adjustment, not just the team screen.

For the team test I need a user with more than one page of direct agents. ROOT's list does not fit, so I split the existing team() helper into an overload that takes a phone number and use 13800000007, who has eleven. The test searches "刘洋" and expects one row, then clears the search and expects ten. It should then pin down two things: autoLoadMore() returns true on the team's refresh layout, and the list reaches eleven rows. That proves the short page left no residue.